Table serialization in the model and parser code calls the flatbuffer builder through the cryptic methods c(n) and d(), so it is hard to tell where a table opens and closes. The builder's object open and close should be readable by name at every call site, with identical output.

Right now, when this EdgesModel serializes itself, it writes address and location first, then calls builder.c(2) to open a two-slot table. It adds both references at slots 0 and 1 and closes the table with the inner builder.d(), passing that result to the outer d(). Nothing about c or d says "start object" or "end object". That matters because the comments already stress ordering: children must be written before the table opens, and the slot indices must match what NodeModel reads. I want to rename the builder's open and close methods to startObject and endObject and update every caller.

The outer builder.d(...) call seems to take the table offset and finish the buffer. That is a different job, so I leave it alone for now. A plain rename should not change the bytes written, but all call sites must move together or the build breaks. That includes the parsers and the models that wrap the call in h() and i(). A test should serialize this model and check that the buffer still reads back address and location from slots 0 and 1.